The core manager's public methods take parameters with meaningless names. getCoreInfo and removeCore each accept a bare "string", and listCore stores its task under a local also called "string". Anyone reading or calling these methods cannot tell that the argument is a core version, or that the list value is only a map key. The parameters and locals should say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today getCoreInfo(String string) uses its argument as the folder name under coresDir. It returns null when that folder or its detail.json is missing. removeCore(String string, listener) uses the same argument three times: to build a CoreRemoveTask, as the key in removeCallbacks, and as the key in removeFutures. Before that, it marks every earlier remove task as not latest. In listCore, "string" holds a nanoTime value, which is only used as a key in listCallbacks and listFutures so that concurrent list requests don't overwrite each other. The generic name hides two different meanings. In two places it is a core version and in the third it is an opaque map key.

My plan is to rename the parameters in getCoreInfo and removeCore to coreVersion and the local in listCore to key. I'm keeping this to a rename rather than also changing how list keys are made, or switching the remove maps to some other identifier. Either of those would change behaviour, and this cleanup should be purely cosmetic. Related classes are getting the same kind of treatment: verifyHash now names its arguments expectedMd5 and detailPath, and ProgressNotifier drops throwaway locals. So this fits a wider readability pass.

In removeCore every use has to be renamed together. If any one were missed, the method would fail to compile, since nothing named string would remain in scope. Parameter names are not part of the interface contract, so implementing CocosGameCoreManager needs no other change. A test should confirm that getCoreInfo still returns null for a missing core, that removeCore still leaves only the newest task with latest set to true, and that concurrent listCore calls still keep separate entries.